The helper in MenuTest that captures the menu's drawn text works only inside that class. New tests for the ad banner and other screens also need to read what the menu currently shows. Each of them would otherwise need its own copy. The goal is one shared way for any test to get the menu's drawn text, with MenuTest switched over to use it.

MenuTest has a private drawnText() that creates an Emulator.TextGraphics, calls menu.paint(g) on its own menu field, and returns g.text as a string. The help-screen scrolling test and the about-screen test depend on it. The new AdTest has to poll whether "Advertisement" appears in the menu while the ad server's status flips, and it has no menu field of its own. Copying the helper into each class would spread the same logic around. So I'm moving it into Emulator as a public static menuText(). Emulator already holds TextGraphics and the other shared test utilities, so it belongs there.

Because the static version has no test instance to read from, it paints EnjoyFishingMidlet.midlet.mainCanvas. I'm assuming that is the canvas MenuTest's menu field refers to. This probably holds, since startShowsTheMenu asserts that menu is what Emulator.current() returns, but it's worth checking. MenuTest then drops drawnText() and calls Emulator.menuText() everywhere it used it. Its existing assertions should pass unchanged: the "How to play:" prefix, the one-line scroll offset after DOWN, restoring the top text after UP, and the name-and-subtitle line on the about screen. Those passing results are what show the refactor changed no behavior.